The side-slide animator keeps its three per-animation values (the off-screen target, the window's current coordinate, and whether the x axis moves) in a one-off holder type that exists only for this purpose. I'd like that bespoke holder gone from the animator, with the three values carried by a general-purpose type instead. The pattern-to-edge mapping, the strict gap comparisons and the status-bar adjustment for bottom exits must all behave exactly as they do now. Nothing visible to users should change; this only removes a single-use type.

Today the animator computes the gaps from the window to each screen edge and switches on the `SidePattern` ordinal. Each branch picks a start (the current `layoutParams.x` or `layoutParams.y`) and an end just past an edge, such as `-view.getRight()`, `rect.right`, `-view.getBottom()`, or `rect.bottom` plus `getStatusBarOffset`. It then wraps them as `new EdgeOffsetPair(end, start, horizontal)`. The comment above the variable already documents the order: first is the off-screen position, second is the current position, third is whether x is animated. So an ordered triple of two integers and a boolean matches what the holder does.

The holder adds nothing beyond that ordering, which is why I'm replacing it with `kotlin.Triple<Integer, Integer, Boolean>`. I'll import `kotlin.Triple` and construct it in every branch with the same arguments in the same order, `new Triple<>(end, start, true)` or `(…, false)`. I considered a two-value pair type, but it would force the axis flag to be carried separately. Keeping the holder class is the status quo I'm trying to drop. Triple's first, second and third accessors line up one-to-one with the existing comment, so the comment stays accurate. I'm leaving the local name `edgeOffsetPair` as it is. It is slightly misleading for three values, but renaming it would widen the change.

Every branch, including both arms of `default`, assigns the variable before the switch ends, so definite assignment still holds. The values become boxed `Integer` and `Boolean` rather than primitives. Wherever they are read after the switch, they unbox. None of them can be null, because each comes from an int expression or a literal. I'm not touching the branch conditions: `leftGap < rightGap` and `topGap < bottomGap` stay strict, and the default's tie-breaking toward x stays as is.

Code after the switch that read the holder's fields now has to read `getFirst()`, `getSecond()` and `getThird()` instead. That still needs a look when I edit it. The third value probably ends up as the `horizontal` argument of the new `AnimatorUpdateListener`, and the first two probably become the animator's from/to values, whose order I must keep. I also need to confirm that the Kotlin standard library is already on this module's classpath, and that nothing else still references the old holder type before deleting it.

A test should check, for each handled ordinal and for the default path, the three values: the end offset, the start coordinate, and the axis flag. It should use window positions chosen to hit each side of the strict comparisons, including exact ties, and confirm that the bottom exits include the status-bar offset. The same fixture should give the same numbers as the current behaviour.